The CS call receiver still calls older names for three APIs: the default account's CS call capability check, the call interception mode enum, and the settings refresh call. These APIs are being renamed across the app, so the receiver no longer fits the current account and settings APIs. It should use the current names and keep its interception behaviour the same.

Today `onReceive` checks `getComLib()` on the default account capabilities to decide whether CS call interception is possible. It compares `CallReceiverUtils.getCallAppMode()` against `CallSettings.CallInterceptionMode.AUTOMATIC` to decide whether a restricted number can be intercepted while VoLTE is on. When `pendingRestore` is set, it calls `refreshSettings()` once at the end. The account, capability and settings layers are being renamed around it, so I am moving to `hasCsCallCapability()`, `CallSettings.RoutingMode.AUTOMATIC` and `notifySettingsChanged()`. I am not adding adapters or keeping old aliases. Other call sites are moving to the new names at the same time, and an alias would leave two names for the same thing.

The control flow stays as it is. The early return when the capability is missing stays, along with the -1 bookkeeping the comment describes. The VoLTE branch still returns unless the mode is automatic. `pendingRestore` is still cleared before the single notification, so one notification covers all the preference writes made above it. I still need to confirm that `getCallAppMode()` now returns the routing-mode type, or the comparison will not compile. I also need to confirm that `notifySettingsChanged()` keeps the old refresh semantics. Tests should pin three things: the receiver exits when the capability is false, a restricted number is skipped with VoLTE in a non-automatic mode, and exactly one settings notification fires after a restore.